The graph facade has no label-propagation clustering. A caller who wants a fast partition into communities can only use the edge-betweenness clustering, which is far too slow for larger graphs. It also cannot seed some nodes with known labels, weight the nodes and edges, or make labels spread along edges in only one direction. I want a label-propagation routine that covers all of that. Like the other clustering methods of the facade, it should write cluster ids numbered from 0 into the given map and return the number of clusters. Its results must be deterministic so they stay reproducible.

The Centrality class already holds several graph measures as static methods that fill a ValueMap2. The new clustering facade numbers cluster ids from 0 and returns the cluster count. Label propagation belongs next to those measures, with the same conventions: a required output map plus optional maps for initial labels, node weights, edge weights and edge directedness. Each optional map may be null, and any entry read with get2 may be null too, so every read needs a default. Weights default to 1.0 and directedness to 0.

Initial labels need care. A node with no label or a negative label must get a label of its own, and that label must not collide with any real initial label. So I first scan for the largest non-negative initial label. Fresh labels then start one above it and are handed out in node order. Nodes that share a seed label therefore start out in one cluster.

For the rounds I update labels in place, in the order of graph.getNodeArray(). A synchronous update can oscillate on bipartite structures. Updating in place with a fixed order avoids that and keeps the result deterministic, which random ordering would not. Each neighbour votes with its node weight times the edge weight. Self-loops are skipped because a node should not vote for itself. The directedness sign decides whether a label may flow in along an edge. With a positive value only the target receives, with a negative value only the source, and with zero both ends. Ties also need a deterministic rule. A node keeps its own label when that label is among the best, which also helps convergence. Otherwise the smallest of the best labels wins. Nodes with no usable votes, such as isolated nodes or nodes with only outgoing directed edges, keep their label. The loop stops after a round with no change, or after 100 rounds as a guard against cycling.

Finally I renumber the labels from 0 in order of first appearance along the node array, write them with put2, and return the size of that mapping. On an empty graph that size is 0. Comparing vote sums with == against the maximum is fine because the maximum is taken from those same values.

The facade's clustering entry point probably needs to call this, and that still needs a look. Tests should pin several things down. Two cliques joined by one edge should give two clusters. Seeded labels should spread and merge nodes. With positive directedness, labels should move only downstream. Isolated nodes should each stay alone. The returned count must match the distinct ids, and those ids must be contiguous from 0.